Several print helpers in DiagnosticActivity07, such as printConstant75, printConstant71, printConstant88 and printConstant58, store a fixed number in a throwaway local variable only to print it on the next line. This clutters the code. Each should print its constant directly, with output unchanged.

Right now each printConstantNN method in DiagnosticActivity07 declares an int named value, gives it a literal, and passes it straight to System.out.println. The variable is never read again or changed, so it adds nothing. The same pattern turns up across many sibling activities under different local names (number, score, total, message), so I'm cleaning them all up together. In each case I pass the literal, or the one local that remains, directly to println. The same println overload still gets used, so the printed text is the same as before. I'm not adding a shared helper, because each method is meant to stay a self-contained one-liner.

The edge cases are trivial. Nothing else refers to these locals, and the method signatures stay the same, so callers are unaffected. A test should capture System.out and check that each method still prints exactly its number followed by a newline.